When an expression nests one function call inside another, the outer function sometimes reads the wrong attributes. It ends up seeing the element of its last-evaluated argument instead of its own expression element, so the outer call gets wrong parameters or output. Each function should see its own expression element when it runs, however deeply expressions nest. Also, a document with no EXPR element at all fails with a NullPointerException. It should fail with the existing "no damia expression" error (CDHEN2030E.expression.nodamiaexpr).

Both evaluation paths in Expression share one funcContext across the whole recursive evaluation. Right now each path calls funcContext.setExprEle((Element) node) before it loops over the child nodes to build the argument list. Evaluating a child function argument recurses and calls setExprEle again with the child's element. By the time func.invoke runs for the outer node, the context holds whatever element was set last, which is the child's, not the outer node's. Any function that reads attributes through the FunctionContext therefore gets the wrong element.

The simplest fix is to set the expression element after the argument loop, right before func.invoke, in both places. That way the outer node's element is always the one present at its own invocation, and child evaluations can overwrite it freely beforehand. I could also save and restore the previous element around each call, or create a fresh context per level. Both touch more code and change how much state is shared, and the reorder is enough for the eager argument evaluation used here. If some function evaluates nested expressions lazily inside invoke, it could still clobber the element afterwards. That probably deserves a look, but it is outside this fix.

Separately, the method that starts evaluation takes item(0) from getElementsByTagName("EXPR") without checking the list. With no EXPR element, item(0) is null and getChildNodes throws a NullPointerException. I'll guard the lookup with getLength() > 0. The existing getLength() == 0 check then throws the intended DamiaException.

Tests should cover two things. First, a nested function where the outer one depends on an attribute its argument element does not share, so the result shows which element it saw. Second, an input with no EXPR element, which should produce CDHEN2030E.expression.nodamiaexpr.